The answer-row test on a question covers only one answer, written by the signed-in asker, and it only likes and deletes that answer. Two things go unchecked. The report path on someone else's answer is never exercised. Nothing confirms that deleting one answer leaves the other answers, the header's comment count and the server's comment count correct. I want the test to also post an answer from a second account, report it from the asker's menu, and then like and delete the asker's own answer. The other answer must survive and both counts must read one.

Today the test signs in as "Asker", asks a question, posts one answer and opens the question screen. It then addresses that answer as row 1 of rvComment, because position 0 holds the header. It taps parise_icon and waits for parise_count to read "1". It opens the menu at comment_delete_icon and expects the comments list to be empty, the header to show "0" and the quiz's comment count to be 0. This only works because there is exactly one answer.

I want a second answer from another account. I sign in as "Other" first and capture its id with me(), because me() changes once I sign in as "Asker". Then I post "Sugar" through as(other, ...) so it is written as that user. With two answers I can no longer assume which row is which, since the list order could follow time or likes. So every row lookup becomes indexOf(question.comments, bean) + 1, and I compute it again inside the await lambda that reads the row. That way a reorder after the like does not point me at the wrong row. On the other user's row the same menu item should act as a report rather than a delete, and the "Done" toast is the visible signal that it went through. I rename the test so the name says it covers reporting.

After deleting my own answer, the test should pin several things. The list shrinks to exactly one item. The item left is the other user's answer, checked by id. The header's tvCommentNum reads "1". getQuiz on the server reports a comment count of 1. Together these also show that the earlier report did not remove the reported answer.